ToolbarScreen subclasses call its constructor with different argument names across the codebase, such as id, tag, screenId, category, onBackButtonPressed and navigateUpDestinationFactory. The calls should agree on one consistent set of parameter names. That makes screen declarations readable, and callers stop passing arguments under names the constructor does not define.

AnotherDeviceQrScreen passes its screen name as id and its dismiss action as onBackButtonPressed. Other ToolbarScreen subclasses use other labels, including category, screenId, tag, viewModelStarter and navigateUpDestinationFactory. Back and toolbar factories are also built with several different ScreenFactory helpers. So the constructor's named parameters are used under names that do not match each other. In this file I rename id to name and onBackButtonPressed to backAction, matching what the related files now use. fragmentClass and toolbarButton already use the consistent names, so they stay as they are.

The factory lambda, which calls dismissQr(controller), does not change. Neither does the toolbar choice, which reads alnoRioPreferencesProvider.isValid at construction. The sibling AnotherDevice screens and others get the same rename. Positional callers keep working as long as the parameter order holds. Compiling the module is the main check. A test could also confirm that the back action still dismisses the QR screen.